The playback test in PlaybackTest is flaky. Once the downloaded file reaches its full size it checks straight away that the playing song's path points to the saved file, but sometimes the song still has its old path. The test should wait for the repoint and not fail on timing.

Right now the test waits until the saved mp3 in Config.DOWNLOAD_PATH is 116919 bytes long and the service is playing. Then it takes the first entry of act.playingList and asserts once that its path equals the saved file's absolute path. The file reaching full length and the song being repointed at that file probably happen as two separate steps on the download thread. There is a short window where the length check passes but getPath() still returns the old value, and the assertion fails only some of the time.

I'll take the song reference first and fold the path comparison into the same Host.waitFor condition, keeping the 30000 ms limit. I'll add a comment noting the ordering. Making the wait longer or adding a sleep would not fix the ordering, so those are worse choices. The song is read from playingList before the wait, so this assumes the code mutates that object in place rather than replacing it in the list; I still need to check that. The locallistHashMap assertion stays as it is after the wait.